The feed sync in syncFeeds no longer compiles, because it still sets `isDisabled` on KCFeed and the model's disabled flag is now a property named `disabled`. Sync must create, update and disable feeds exactly as before, just against the current property name.

syncFeeds walks the configured sources. For each one it either creates a KCFeed through KCRealm.createWithObjectId or updates the existing entry. Either way it marks the feed as enabled and sets its position and rawContentUrl. A new feed also gets its title. The function then loops over localFeeds and disables any feed whose title is no longer in currentFeedList, so the feed can be re-enabled later instead of deleted. All three places write `isDisabled`, but the field on KCFeed is now called `disabled`, so these writes no longer resolve.

I only need to rename the property at those three write sites. I won't add an alias or change KCFeed, because other code probably already uses the new name. I still need to check the rest of the project for leftover `isDisabled` reads or writes, and for queries that filter by field name as a string. A test should confirm that after a sync, sources present in the list are enabled with the right position, and feeds whose titles dropped out are disabled but still exist.